In the date picker, changing the year or month wheel while the selected day is late in the month can land on the wrong date. For example, moving from January 31 to February gives a date in March, and moving from Feb 29 of a leap year to a non-leap year does the same. The picker should stay in the chosen month and clamp the day to that month's last valid day.

Right now the year listener calls calendar.set(Calendar.YEAR, newValue + 1900) and the month listener calls calendar.set(Calendar.MONTH, newValue + 1 - 1), then report through changeListener.onDateChanged. Calendar is lenient by default, so if DAY_OF_MONTH is larger than the target month allows, the field set rolls over into the next month. The listener then reports a month different from the wheel. The day-range reset that follows is then probably computed for the wrong month too.

My fix works the same way in both listeners. I save the current DAY_OF_MONTH, pin the day to 1 before changing the year or month, and then set the day to the minimum of the saved day and getActualMaximum(Calendar.DAY_OF_MONTH). Pinning to 1 first means the field change can never overflow. I prefer this to turning off leniency, because a non-lenient calendar would throw instead of clamping. I also prefer it to fixing the date inside onDateChanged, since the calendar itself should already hold a valid date by then. Tests should check Jan 31 → February (28 or 29), Feb 29 2024 → 2023 (Feb 28), and that days that are valid in the new month stay the same.